The promo "products by gift" screen cannot be injected from the application component. Its view model is registered, but the fragment has no injector factory entry. Without that entry, its product list adapter and price formatting are never set up when the screen opens. The fragment's injector also expects the component to supply a shared number formatter for product card prices, and the component does not supply one today. The gift screen should open with working product cards and prices, the same way the other promo screens do.

In the promos section of AppComponentImpl I see `promosRepositoryProvider`, and a view-model entry for `PromoProductsByGiftViewModel` built from the promos repository. The `map` of fragment injector factories has no key for `PromoProductsByGiftFragment`. Because of that gap, Android injection for the gift fragment probably fails, and `productsAdapter` is never assigned. Separately, `PromoProductsByGiftFragmentInjector` builds its `ProductPriceFormatter` with `this.component.numberFormatterProvider.get()`. The component has no such field, so the two cannot fit together until I add it.

I add a `numberFormatterProvider` to the promos section. It wraps `NumberFormatter.INSTANCE` in `DoubleCheck.provider`, like the neighbouring providers. It has to be a public final field because the injector reads it directly off the component. I could have made the injector use `NumberFormatter.INSTANCE` itself. Since the injector file already goes through the component, though, I keep the component as the one place that supplies it. The doc comment notes that the promo and gift lists share this formatter.

Next I register `PromoProductsByGiftFragment.class` in `map` with a provider that creates `new PromoProductsByGiftFragmentInjectorFactory(this)`. I cast it to `Provider<AndroidInjector.Factory<?>>` so it matches the map's value type. I still need to check that this factory class exists and that it hands the component to `PromoProductsByGiftFragmentInjector`. I also need the imports for `NumberFormatter` and the fragment.

A test should confirm three things. First, injecting the gift fragment through the component assigns a non-null `productsAdapter`. Second, repeated `numberFormatterProvider.get()` calls return the same instance. Third, the existing view-model entry for `PromoProductsByGiftViewModel` still resolves.